The submit click handler on the social post screen does not match the activity it drives. It uses its own names for building content and for deciding when to clear the draft, and it addresses the post to a single target instead of the selected tags. Submitting should send the real content to the chosen tags and clear the stored search text only for posts.

When the button is clicked, PostSubmitClickListener turns off the network-charge prompt preference, reads usePush, and builds a ContentItem through activity.buildContent. It creates a PostSender with activity.postTarget.getId() and stores that sender on the activity so PostLifecycleListener can cancel it, then enqueues it. It clears SocialDataStore.lastSearchText when activity.shouldClearDraft() is true. These calls probably never lined up with SocialPostActivity. That class already has buildContentItem(boolean), which it keeps private. It decides post versus non-post with isPostKind(), where any kind other than 1 or 2, including 3, counts as a post.

I will point the listener at the activity's own buildContentItem, at tagTracker.getTagIds() for the recipients, and at isPostKind() for clearing the text. I prefer this to adding wrapper methods that repeat the same logic. buildContentItem has to become package-private. I still need to check that isPostKind and tagTracker can be reached from the listener. A test should check that the sender gets the tag ids and the built content, and that lastSearchText is cleared only for post kinds.